The vote result screen draws bars badly. Bars do not scale to the screen. The largest bar leaves a wide empty margin. When one option has many votes, the per-vote width shrinks toward zero or below, so options with few votes get unusable or negative widths. Bars should stay proportional to their counts, the largest should nearly fill the screen width, and every non-zero count should stay visible.

In setDataView, `one` comes from w/max - 20f, and w/max is integer division. The colored bar gets count*one - 30 and its row gets count*one. That formula causes three problems. The subtraction of 20 per vote grows with max, so with w=1080 and max=7 the largest row is only 938 px. When max is large, w/max - 20 gets small (about 10 px at max=35) and goes negative past roughly 54 votes. The -30 on the bar then drives low-count bars to zero or negative widths. A negative LayoutParams width is not a size at all, since Android reads some negatives as MATCH_PARENT or WRAP_CONTENT.

My approach is to reserve a fixed 50 px once, for the 30 px count label plus a 20 px margin, and split the remaining float width by max. The bar gets ceil(count*one), so any non-zero count gets at least 1 px. The row is the bar plus 30, so the label room is added rather than taken out of the bar. The largest row then ends at w - 20. Zero counts still use defaulW and wrap content, because `one` only matters when count is positive. The test should use skewed counts like 35, 12, 1 and 0. It should check that bar widths stay proportional within rounding, that the 1-vote bar is positive, that the zero bar keeps the default, and that the largest row fits within the screen width.